Two problems come up in the Chromecast media handler. Asking whether media is playing crashes if the cast session was released or never existed, when it should just report not playing. The first status update from the receiver also wipes the known playback state when it builds the empty queue.

Right now isPlaying() dereferences castSession directly, and its own comment says it throws when release() has nulled the session or it was null from construction. Callers polling playback state probably don't expect an exception. "Not playing" is the honest answer when there is no session, so I'll return false early and update the comment. Catching the exception at each caller would just spread the problem around. The status update path has a second issue. When mediaQueue is null it calls createMediaQueue(), and that probably resets playState as a side effect. A status that arrives before any queue exists then clobbers a state we already knew.

I'll save playState before creating the queue and put it back only if it was non-null. That way a genuinely unknown state still gets whatever default createMediaQueue() sets. It also avoids changing createMediaQueue() itself, since other callers may rely on it resetting the state. Tests should check that isPlaying() returns false after release(), and that a known playState survives the first status update.